The wash-days scheduler card (the body shown inside a CCard) is still written against the project's own composer, state, layout, spacer and text wrapper types, while the screens around it are moving to the standard Jetpack Compose runtime and UI API. As long as it depends on that separate layer it can't be built or composed alongside them. Port the card to plain Compose types so that it matches its neighbours. Nothing the user sees should change: the header, the mode switch, the weekday chips, the date picker, the save rules and the Close button all stay as they are.

Today the card's invoke takes a VerticalScope and a UiComposer. It checks skipping through isSkipping() and reads the inserting and compoundKeyHash fields directly. It builds the header row and each weekday row by hand: a measure policy from BoxLayout.measurePolicy, locals from currentLocalMap, a materialized UiModifier, ComposerOps.set for each node property, and GroupRuntime.setKeyHash for the key hash. Text is drawn through BasicTextHost.Text and spacers through ComposeSpacer.place. Groups are closed with end(true) for nodes and end(false) for replace groups. The three states it holds are ValueState.

The type layer is why this no longer fits, not the logic. The other cards in the package are switching to ColumnScope, Composer, MutableState and friends. So this class has to take a ColumnScope and a Composer, and its constructor has to accept MutableState for eachWeekState, pickedDaysState and selectedDatesState. Whatever builds this scheduler has to pass MutableState as well, and I still need to check those call sites.

I'll keep the hand-emitted node structure instead of rewriting it as higher-level Row or Text calls. It fits the rest of the package, and it keeps the group keys that decide when remembered handlers survive. That matters most for the two branch keys, which make a mode switch replace the whole subtree. Each row now works like this:
- The measure policy comes from RowKt.rowMeasurePolicy, using Arrangement's start alignment or a spacing of 6 built through a helper whose name is unclear.
- The modifier comes from ComposedModifierKt.materializeModifier.
- The node factory comes from ComposeUiNode.Companion.getConstructor.
- Each property is written inline: compare it with rememberedValue, then updateRememberedValue and composer.apply with the matching ComposeUiNode setter. Resolved composition locals are set the same way.

Closing calls need the most care. Every end(true) becomes endNode and every end(false) becomes endReplaceGroup. Swapping even one would unbalance the slot table. The empty-slot check moves to Composer.Companion.getEmpty. The chip weight becomes RowScopeInstance.INSTANCE.weight on Modifier.Companion with fill set to true. Spacers go through SpacerKt.Spacer. Text goes through a call whose name is unclear and which takes a longer argument list, so I have to line up the null and default slots so that the string, the style and the flags 6/0/65534 land in the same places. The footnote style is rebuilt as a TextStyle using TextUnitKt.getSp(12) and getSp(17), FontWeight medium and AppFonts.body. The label helpers, PlanScreensKt.dayChip and datePicker take the new Composer, so they probably move in the same sweep.

The behaviour has to stay exactly as it is:
- The skip rule is still a masked value of 16 combined with the composer allowing a skip.
- Weekday indices are still row * 3 + column, looked up as boxed Integers in the picked set.
- The mode handler is still remembered once with no change keys.
- The toggle handlers are still rebuilt when their captured values change.
- Save is enabled only when the set size equals dayCount (or pickCount) exactly.
- The date candidates are still offsets 1 through 31, capped at the end date.
- The trailing spacer and the Close button stay outside both branches.

A test should compose the card in each mode. It should check the texts "Wash days", "Pick 3 days" for a dayCount of 3, and "Sunday is the weekly off.". It should check that switching mode swaps the chip grid for the picker. It should check that Save stays disabled with one fewer or one more pick than required. It should also check that recomposing with the same inputs keeps the remembered handlers and does not throw a group-imbalance error.